The StaticLayout builder code compares the SDK level against the bare numbers 28, 33 and 35. Readers have to know which Android releases those are. We want these checks to name the platform versions, so the gating is self-explanatory. Behavior must stay exactly the same.

The builder path reads Build.VERSION.SDK_INT once into sdkInt. It then runs three independent gates in order: the fallback-spacing helper from API 28, the line-break config from API 33, and the API 35 helper. A device at 35 gets all three. The gates are literal integers, so the mapping to releases lives only in my head and in the nearby comment. Lint's version-check detection also probably reasons better about named constants. I'll swap each literal for its Build.VERSION_CODES constant: P, TIRAMISU and VANILLA_ICE_CREAM. Those are 28, 33 and 35, so every >= comparison keeps the same boundary.

I'm keeping the single sdkInt read and the three separate ifs rather than nesting them, because the comment relies on them being independent. VANILLA_ICE_CREAM needs a compileSdk that defines it. That probably already holds given that StaticLayoutApi35 exists, but it's worth a look. A test should check that the helpers fire at 27, 28, 33 and 35 exactly as they did before.